The row view holders are typed against a project-local `binding.RowBinding` interface instead of the standard view binding type. I want them to take the generated row bindings as plain view bindings, so the project no longer needs that separate `binding` package. Every list row must still bind and cast as it does today.

Right now RastaPlacesViewHolder takes a `binding.RowBinding` in its constructor, passes it to `super(context, itemBinding)`, and receives it again in `initComponents`. There it casts it to `RowRastaPlaceBinding`. The cast is the only place the specific type matters. The generated `Row…Binding` classes probably already implement `androidx.viewbinding.ViewBinding`, so the custom `RowBinding` wrapper adds nothing. Typing everything as `ViewBinding` lets any generated binding pass straight through. I'm not adding a new shared supertype because `ViewBinding` already fills that role.

This is not a one-file change. BaseRecyclerViewHolder has to change its constructor and its abstract `initComponents` signature to `ViewBinding`, or the `@Override` will not compile. Every sibling holder needs the same edit too: news, offence, incident, feedback, complaint, roommate and address. The adapters that construct these holders still need a look. The casts inside `initComponents` stay as they are, so a wrongly paired binding would still fail at runtime. A test should inflate each row binding, build its holder and check that `initComponents` casts without error.